UI pages and REST resources reach the active device through the static AsdmMainWindow.getFirePowerDevice() accessor, which ties them to the main window class. The goal is to resolve the current device through the main frame controller everywhere, including the certificate map list page, so device lookup has one owner. Behaviour should not change.

Right now the certificate map list page calls AsdmMainWindow.getFirePowerDevice() twice when it builds its CertificateMapPanel. The first call checks whether the running config's crypto certificate map table has any elements. The second checks hasDeviceManagementMenu() to pick the menu path in the warning. The same accessor is used in the HTTPS settings page, the subscription profile controller, the static MAC editor, HttpAuthPanel and CertToConnRuleResource. All of these move together to MainFrameController.currentDevice(). If I updated only some callers, two ways of reaching the device would live side by side.

This is a pure substitution. I swap the import from AsdmMainWindow to MainFrameController, and every chained call after the device stays the same. The risk is that currentDevice() might not return the same object getFirePowerDevice() did. That still needs a look, especially early in startup. If the two differ, the empty-table warning could fire at the wrong time. A test should pin down that an empty certificate map table still produces the warning, with the right menu path for both values of hasDeviceManagementMenu().